The calculator misbehaves once its expression has been emptied. After pressing CE, after starting new input right after a result, or after deleting the last remaining character, the next key is handled according to leftover state from the earlier input rather than as the start of a fresh number. Each of these paths should leave the calculator exactly as it is when starting a new operand, so input behaves predictably.

In `JsqActivity`, input goes through a `when (e)` on the key, and an `operatorState` value decides how some keys behave. The "." branch, for example, checks `expression == "" || operatorState == 2`, so state 2 probably means "at the start of a new operand". But the three places that empty `expression` do not agree. CE sets `operatorState` to 0. The `justEvaluated` reset clears `expression` and leaves `operatorState` as it was. The delete branch, when `expression.length == 1`, clears `expression` and also leaves `operatorState` alone. As a result, the next digit, "." or operator can be judged by a stale state. I will set `operatorState = 2` in all three places, so an empty expression always means "new operand". I prefer this to patching each key branch to also check for an empty string.

Separately, the back-button listener is being renamed from `SelectBrandClickListener` to `DispatchClickListener`, and it still takes the activity and a code (2 here). I need to update the import and the constructor call here, and the same goes for the other activities that use it. Tests should cover these cases: CE followed by ".", "="; then a new key; and deleting down to empty and then typing "." or an operator. In each case the result should match what a fresh start gives.